The download cache no longer compiles. It logs unwanted events through `UsageEvent.EventAction`, but the event-action type now lives in `flipboard.toolbox.usage` as its own top-level type, `UsageEvent$EventAction`, and the nested form no longer resolves. Other callers across the app are moving to the new reference. The cache should keep reporting the same unwanted events, with the same names, so diagnostics for null URLs and failed cache deletions are not lost.

Right now `DownloadCache` reports problems in three places, each by calling `UsageLogger.logEvent` with `UsageEvent.EventAction.unwanted`. The first is when a download is requested with a null URL: it logs "download_url_null" and sets the download to null. The second is when the database delete for a URL does not return exactly 1 row. The third is when that delete throws. Both delete cases log "DownloadManager_cant_delete_url". The action type is now the top-level `UsageEvent$EventAction` in `flipboard.toolbox.usage`, so the nested reference is the only thing breaking this file.

I will import `UsageEvent$EventAction` and point all three calls at its `unwanted` constant. Event names, conditions and control flow stay as they are. That includes `item.delete()` still running after a failed or throwing delete, and the size still being returned. Keeping the nested spelling is not an option because that type is gone. I'm leaving the existing `UsageEvent` import in place, though it probably needs a look to see whether anything else still uses it.

The `UsageLogger` import here already points at `flipboard.usage`, so nothing moves there. Other files making the same switch need the matching import.

A test should check three things:
- a null URL logs an unwanted "download_url_null" event and yields no download;
- a delete affecting other than one row, or throwing, logs "DownloadManager_cant_delete_url" with the unwanted action;
- in both delete cases, the item is still deleted.